The tide flags on the watch surface view are named bothReady and primaryReady, but they actually record whether both the previous and next events are high tides and whether the next event is high. The misleading names make the engine's hand-angle logic hard to follow. They should be renamed to say what they mean.

Today WatchSurfaceView sets bothReady when the previous and next predictions are both high tides. It sets primaryReady from prediction.isHigh(), and both flags fall back to false and true when there is no station or no next event. Its own Javadoc already describes them as high-tide flags. In the engine, isBothReady() picks the half-turn spin target, 180f times the shifted spinFrac, and isPrimaryReady() picks 90f times spinFrac. A reader sees "ready" and assumes some loading or dial state, which is wrong. The cause is just naming, so I am renaming the fields to bothHigh and primaryHigh and the accessors to isBothHigh and isPrimaryHigh. I am not adding new helper logic.

Behaviour must stay identical. The same conditions, the same defaults, and the case where a null previous event keeps the last value are all unchanged. I update the engine's call sites and the comment that says "both dials are ready". Any other callers of the old accessors probably exist and still need a search. A test should confirm the spin targets are unchanged for the both-high, next-high and otherwise cases.